The delay time import dialog drops fold and residual columns from the Receiver table, then tells listeners that the columns changed. Listeners should find the tables as they now stand once they get that broadcast, not a stale view. The dialog also has to keep compiling now that the change-listener interface it implements has moved to another core utility class.

After the loop that drops each ColumnNames.foldColumn(i) and ColumnNames.residualColumn(i) from "Receiver" in the geometry database, the dialog calls project.saveChanges() and then broadcasts ColumnsModified with importDatabase and branchList. The comment says changes are saved before listeners hear about it. What matters to the listeners, though, is that the project's tables are read fresh after the drops. Saving probably does not rebuild the in-memory tables, so a listener could still see the old column set. I will call project.reloadTables() at that point instead and reword the comment to match. The order stays as it is: reload, then Broadcaster.setSource(this), then the broadcast, then the isConverted branch.

Separately, ChangeNotifier's ChangeListener2 is now reached through ActionBroadcaster. This dialog, like the options dialog and the widgets, needs its import and implements clause switched over. I still need to check whether anything else in the project relied on saveChanges() running here. A test should drop columns and confirm that a ColumnsModified listener no longer finds them in the Receiver table.